On the production marketing screen, tapping "my orders" does nothing because its click handler is empty. Users should be taken to their order list, and should get the same up-front check that the other market entries apply before opening it. Separately, the fragment should use the shared MessageEvent class that the rest of the app is moving to.

Right now tvMyOrderListClick in ProductionMarketingFragment has an empty onClick, so the "my orders" entry is a dead button. The order list screen lives in the market.indent package as IndentActivity. Other market entry points in this fragment probably share one pattern: call check() and bail out if it returns true, then call goToActivity(view, SomeActivity.class). I'll wire the order list the same way rather than starting an Intent by hand, so that any login or supplier-state check stays in one place and the navigation behaves like its siblings. I still need to look at what check() covers, for example a missing token or supplier data, so I know the early return is the right gate here.

Apart from that, MessageEvent is moving out of com.lanroza.cloudcube.utils into com.lanroza.base.event. This fragment's import has to change with every other user of the class, or the build breaks. A test should confirm that tapping the order list opens IndentActivity when check() passes and does nothing when it returns true.